A backpack's colour can currently be changed after creation by setting it directly on its stored data. The wanted behaviour is that colour is fixed once the data exists. It should only come from the colour tag a dyed item carries, as on a dyed mob drop, and be taken into the data when the backpack is opened. The crafting and dye tests should still show that colour survives a tier-up and picks the right model.

Today BackpackData has a mutable color field and a setColor that marks the data dirty. The crafting test and the dye test both lean on it. The crafting test crafts a leather backpack and then calls data.setColor("red") before the tier-up. The dye test calls worn(steve).setColor("red") and re-equips the item. I am making color final and dropping setColor, so the colour can only enter through the item's colour tag under the manager's colour key. That key gets moved into the data when the backpack is opened. Both tests have to get their colour the real way, through a ServerTest.wearing overload that takes a colour and writes the tag onto the item before equipping and running "bp".

In the crafting test I start Steve wearing a red leather_backpack. Before the tier-up I switch to his equipped back item and its data instead of the one just crafted, since that is the dyed one. I still put diamonds in slot 26 through setItemsBase64. The test should pin down that the tiered result keeps the UUID, the contents and the red colour. The dye test moves to a separate player, Alex, who wears a red iron backpack, and it should show the red iron model and its custom model data.